The hotseat view model only exposes the combined remove-then-add-dropped-app operation. Hotseat and drop-handling code needs plain view-model operations: add one app to the hotseat, delete an app from the home screen, and replace the whole hotseat app list.

Today HotseatViewModel holds the AppsRepository and offers an operation that launches a repository call, removeAppAddDroppedApp, for the delete-and-drop case. Nothing lets callers add a single HotseatApp, remove a HomescreenApp from the home screen, or swap in a new ordered hotseat list. The drop handler, which is being moved onto the app.* packages, probably needs these. I'll add suspend functions instead of viewModelScope launches, so callers choose the coroutine context and can await completion in order. Each one hands the view model plus its argument to a small helper class. This keeps the view model thin. Those helpers live outside this file and still need a check.

I also need to import HomescreenApp. When replacing the list, I'll copy the incoming list into a new ArrayList so later changes by the caller can't leak in. Tests should cover these cases. Adding an app should change the hotseat. Deleting should remove only the given home-screen item. Replacing should match the list passed in, including when it is empty.